The Smart Switch password screens call the receiver-registration and result-sending helpers with the activity passed in by hand. That argument is redundant and out of step with the ongoing Kotlin cleanup of this code. These calls should read naturally from the activity, and each exit should report the same result as before.

Right now the base activity's onCreate registers the action-complete receiver and its onDestroy unregisters it. onDestroy also calls sendIntent, and each of these passes `this` plus history. The helpers probably become extension functions on the activity or members in scope, so the explicit context argument goes away. I'm using the receiver rather than keeping the parameter and passing `this` forever, because the helper signatures change alongside and every caller has to follow. I still need to check the other callers of these helpers outside this class.

The ordering in onDestroy has to stay exactly as it is: log, unregister, send the intent with whatever userAction and smartSwitchRequest hold, then super.onDestroy. This keeps the "canceled unless success overwrote it" behaviour that the setup screen relies on. That screen now assigns userAction and smartSwitchRequest directly, so those fields must stay writable from subclasses. A test should pin three things. The receiver is registered on create and unregistered on destroy. A cancel or back exit sends the canceled action. A successful setup sends the success action with the request bundle.